When several adds are queued before the CPU collection worker thread exists, the first collect run can start after only some of them have been applied, so its first sample misses the others. Every add queued before startup should be in place before any collection runs, and the original arrival order must be kept.

Right now, once the "Cpu Collection" HandlerThread is running, the init code drains pendingTasks and posts each task to workerHandler one by one. The worker is already live while this happens. So the first add can run and post its collect task before the remaining queued adds are posted, and that collect lands between them in the queue. Order among the queued tasks holds, but collection can start with a partial set.

I will post a single Runnable to workerHandler that, while holding pendingTasks, polls and runs every queued task inline. Anything an add posts then goes behind the whole batch, and arrival order still holds, so an add queued before its remove still runs first. Keeping pendingTasks locked across the batch on the worker matches how the old drain used the lock. One risk is that a task which throws stops the rest of the drain, so that needs a look. A test should queue several adds, and an add followed by its remove, before startup. It should then check that the first collect sees every add and that the pair is applied in order.